On the Today screen, each new action replaces the whole take-over render state, so anything already there is lost. Actions should build on the current take-over state and still record where they came from. The item list should also be rendered with the sessions-list transformation.

Right now the action flow in TodayFragmentViewModel maps every action to a fresh TakeOverRenderState.TakeOver(action, source). That throws away whatever take-over state was already in TodayState, so an earlier pending take-over is overwritten. I want the reducer to start from state.takeOverRenderState, add the action with plus, and store the source under the TodayViewIntent.ActionSource key with set. This needs those operations on the render state type, which probably change elsewhere and still need a look. I also have to check that the initial, empty take-over state works as a starting point for plus. Because set runs on every action, the latest source overwrites earlier ones.

The list update switches to listTransformer's sessions-list transformation, so the transformer has to provide that method. Separately, the adapter closure class should hold the fragment in its own field and call onIntent on it directly, no longer going through FunctionReferenceImpl's receiver. Tests should pin down three things: two actions in a row leave both reflected in the take-over state, the stored source matches the most recent action, and the list reaching TodayState comes from the sessions transformation.